The DCTuxedo class has redundant qualifiers in its own code. Its own static fields are written as DCTuxedo.field, and GameMidlet.instance is cast to GameMidlet even though it already is one. This clutter makes the state-machine code harder to read. It should read cleanly, with no change in behaviour.

Inside DCTuxedo, several static fields are accessed through the class name even though the code is already inside that class. In queueState, nextWidget is written as DCTuxedo.nextWidget. In the menu handling for case 25, previousState is written as DCTuxedo.previousState. In the loading setup, loadPhase is written as DCTuxedo.loadPhase both when it is assigned and when it is copied into nextState. Separately, the quit path casts GameMidlet.instance to GameMidlet before setting quitRequested. That cast is redundant if instance is declared as GameMidlet, which I still need to confirm in GameMidlet.

The fix is purely cosmetic: drop the class qualifiers and the cast. I'm not reworking the state variables themselves, because that would risk changing behaviour. Each edit must still compile to the same field access. I need to check that no local variable or parameter named nextWidget, previousState or loadPhase shadows the static field at those spots. The parameter in queueState is named widget and the one in the loading setup is named phase, so those don't shadow. Since no tests cover this, a clean compile plus a quick run through menu, quit and loading flows is enough.